The video preview screen drives ExoPlayer through calls whose names are unclear: single letters such as `a`, `i0`, `l`, `T` and `A`, plus the old factory classes `ExoPlayerFactory`, `ExtractorMediaSource` and `FileDataSourceFactory`. Nobody can tell from the code what each call does, and the screen is tied to entry points that the current player library replaces. The preview should use the player's ordinary named API. Behaviour must not change: local mp3/mp4, m3u8 and DASH files still play at once from the start, and leaving the screen still frees the player.

Today `VideoPreviewActivity` builds its player with `ExoPlayerFactory.a(this, trackSelector)` before it looks at the intent, so a player exists even when no URI is passed. It then picks a source type from the last path segment. Names ending in mp3 or mp4 go through `ExtractorMediaSource`, m3u8 goes through `HlsMediaSource`, and anything else goes through `DashMediaSource` with a `DefaultDashChunkSource`. Every source reads through `FileDataSourceFactory`, so only local files are read. After that the code calls `l(true)`, `T(source, true, true)` and `A(listener)`, and `onBackPressed` calls `i0()` before `finish()`. I can't read intent from those letters. From context I take them to mean set play-when-ready, prepare with reset position and reset state, add a listener, and release. The problem is readability, plus a dependency on API shapes that the newer player classes no longer offer.

I'll map each call onto its named counterpart. The player comes from `SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).build()`, so the same `DefaultTrackSelector` is kept. `ExtractorMediaSource` becomes `ProgressiveMediaSource`, its direct replacement for mp3/mp4. `FileDataSourceFactory` becomes `FileDataSource.Factory`, so reading stays local-only. Each factory now gets `createMediaSource(MediaItem.fromUri(data))` in place of the old Uri overload. The three-argument prepare splits into `setMediaSource(source, true)` followed by `prepare()`, where `true` carries over the reset of the position. `setPlayWhenReady(true)`, `addListener` and `release` replace the other letters. I'm not reworking the extension-based dispatch or switching to a single `MediaItem` on the player with a default source factory. That would change which source handles which file and could widen reads beyond local files, and I want this to stay a like-for-like swap.

Edge cases stay as they are. With no URI, the player is still created and still released by `onBackPressed`, and `updateProgress` is still left unassigned on that path. I'll keep the comment that the fallback branch is DASH and reword the one that named `FileDataSourceFactory`. `source` stays typed as `BaseMediaSource?`, but every branch yields a concrete source, so `setMediaSource` gets a non-null value. The calls still run in the same order: play-when-ready is set before preparing, and the listener is added after preparing.

`VideoPreviewPlayVideoListener` is passed to `addListener` now. Its base type probably needs a look so that it matches the player's current listener interface, along with any other places in the project that still use the old factory classes. The build dependency on the player library also needs checking, so that these builders and `MediaItem` are available.

A test should cover all three dispatch paths. A local mp4, an m3u8 and a DASH manifest should each get the expected source type, start playing immediately from position zero, and reach the listener. Pressing back should release the player both with a URI and in the no-URI case.